The quiz camera screens have a close control on the photo preview, both the submission camera (the attendance sheet photo) and the entry camera before a quiz starts. Nothing checks today that this control is actually visible with a readable "close" word next to it, or that tapping it discards the captured photo so the student can take it again. Other screens with close icons are getting the same coverage. The quiz tests should prove that the close control is shown and labelled, throws the current photo away, and still lets a retake go through to submission or quiz start.

In the quiz camera test, the submission flow writes a tiny JPEG, hands it to the controller's callback through reflection on `ccv2WithPreview`, and then taps `submitButton`. The entry flow writes the file, calls `onPictureSaved` on the entry camera and taps `startQuizButton`. Neither flow looks at the close control on the preview. So a close icon with no drawable, zero size, or no label would pass unnoticed. So would a close that leaves the photo in place. The shared `ScreenTestSupport.word` helper checks that an ImageView is shown, has a drawable and a non-zero size, and has a following TextView whose `labelFor` points at it. If all of that holds it returns the label text, and otherwise it returns "not shown". I will use that helper here, the same way the internship, leave and learning-path tests do.

For the submission camera, after the first capture I assert that `closeImage` reads `R.string.close`, click it, and assert that the photo file no longer exists. Close is meant to throw the picture away, and here the on-disk file is the visible effect. I then rewrite the same bytes and call the callback again, so the existing attendance assertions still run against a real retaken photo. For the entry camera the check is different: I assert that `capturedFile` is null after clicking `closeButton`. That fragment probably holds the captured file in a field rather than deleting it, so I pin down the state I can read directly. If it also deletes the file, a file check could be added, but I should confirm that first. The entry test needs an extra write before the first capture so that the first capture, before the close, gets a valid file.

The string comes from `in.privevex.student.R`, so that import is needed, along with `assertFalse`. The word check depends on real layout sizes under Robolectric. If the preview view is not laid out yet, the helper returns "not shown", and that would be a real failure worth looking into.